Dialog and layout code sizes windows from a screen-width value and a dp-to-pixel helper that live under the billing client package, with the unclear names `r_2.e` and `r_2.p`. Callers should reach these screen metrics under a clear, app-owned name. Behavior must not change.

In HomeFragment the popup dialog sets its window width to `(int) (r_2.e * 0.8F)` and its height to WRAP_CONTENT. The name says nothing about what the value means, and the class sits in the billing client package, which has nothing to do with screen layout. The same pattern appears in the settings dialogs, the main activity's subscription dialog, DialogHelper and SearchAdapter. The dp helper `r_2.p` is also used for corner radii, margins and peek height. I am moving every caller to `ScreenMetrics.screenWidth` and `ScreenMetrics.dpToPx` in `app.util2`. I am not just renaming at each site, because a single shared holder lets later readers and callers find one definition.

The arithmetic stays exactly as it is: the 0.8F multiplier, the int truncation and WRAP_CONTENT. Only the source of the value changes. The comment is updated so it names the new field, and the new import is added. I still need to check where `r_2.e` is populated, so that `ScreenMetrics.screenWidth` gets its value before any dialog opens. Otherwise widths would silently become 0. A test should pin down that a width of 1001 still yields 800.